The material screens (the image and video material fragments, the group-add callback, the selection fragment) check the server's "token invalid" response by comparing against the bare number 2012, and the upload callbacks compare success against a bare 0. These magic numbers are scattered and easy to mistype or let drift. The codes should live in one named place that every screen uses, with behaviour unchanged.

In ImagsMaterialFragment there are three failure handlers. Each parses the failure string into an HttpErrorMessage with mGson, toasts its message, and then calls loginAgain when errorMessage.code equals the literal 2012. Two of them use the fragment's context through context?.let. The third uses a context handed to it directly. The same literal appears in VideosMaterialFragment, SelectImagesMaterialFragment and the group-detail callback. The upload callbacks test t.code against 0. Nothing is broken, but the meaning of 2012 lives only in nearby comments, and any future change to the code would need a hunt through every file. I'll use TOKEN_INVALID and SUCCESS constants in com.zs.zyb.net and import them where needed. I'm not building a shared error-handling helper here, although the repeated parse/toast/loginAgain block suggests one. That would change call structure and context handling, while this is meant to be a straight rename of literals.

The constants must keep the values 2012 and 0 exactly, or the re-login prompt and the upload success path silently change. Their declarations in that package still need a check. In the other files I'm also renaming locals like fromJson and a shadowing error to errorMessage for consistency. A test should confirm that a failure body with code 2012 still triggers loginAgain, that any other code only toasts, and that an upload response with code 0 proceeds past the check.